The date and text listeners on the practice edit screen have callback parameters named paramInt1, paramInt2, paramInt3 and paramEditable. Those names hide what each value is. Callers and reviewers need names that say year, month and day so the code can be read and maintained safely.

The end-date listener's onDateSet takes paramDatePicker, paramInt1, paramInt2 and paramInt3. From these it builds a year-month-day string, adding one to the zero-based month and padding nothing. It logs the string under activity.className, stores it in activity.unusedText2 and shows it in tvApplyEndDate. None of that is wrong. The only problem is that a reader has to know the DatePickerDialog callback signature to see which int is the month and why it gets + 1. I am renaming the parameters to view, year, month and dayOfMonth. Those are the names the platform callback uses, so they match the documentation.

This is a pure rename, so the string format, the month offset, the log call and the field assignment all stay exactly as they are. The start-date listener and the company TextWatcher get the same treatment, so the sibling classes stay consistent. That means year, month and dayOfMonth in the start-date listener, and s, start, before and count in the TextWatcher. No new test is needed. The existing behaviour should still give "-12-3" for month 11 and day 3.